Task listeners are told about an action's end only when it fails, so they never hear of actions that succeed. A failure the task tolerates is reported the same way as one that stops it. Also, a task that is only waiting on its script still counts as active, not paused. Listeners should hear every action that really ends, with its true status, and a waiting task should show as paused.

Today WorkRunnable calls ExecuteService.notifyActionFinished in one place only, inside the -3 case, and passes `failure`. It does this before it checks stopOnFail. So any action that ends another way is never announced, and an ignored error looks like one that stopped the task. In the held branch the code records the hold keys and clears moveOn, but the task stays active while it only waits, so anything that checks isPaused on the queue does not see it as paused.

I will move the notification below the result handling and send it once for every action that is not held and whose code is not -2, since -2 means the action runs again. The status is OK unless the code is -3. For -3 it is `failure` when stopOnFail is set and ActionStatus.ErrIgnore when it is not. In the held branch I also call task.setActive(false).

One thing still needs a look: whether the stopOnFail path, after markError and finish, leaves the loop before it reaches the shared notification. If it does, that error would no longer be reported.

A test should run three actions: a set, a tolerated failing action, and a script that waits. It should check that listeners hear "0 OK" and "1 ErrIgnore", and that the task shows as paused while the script runs.